The upload error listener in the new-dream wizard implements an unclear interface, x, and a method, a, whose parameter is of an equally unclear type, ad. The networking library is Volley. The listener should use Volley's real error-listener API so the code is readable and compiles against the named library.

Right now UploadErrorListener implements x and overrides a(ad aError). On an upload failure it asserts it is on the main thread, logs "response ERROR" under the NewDreamStep4Fragment tag, and moves the wizard to Finish without a dream id. Per the class comment, only the analytics event tells that apart from success. The callback is really Volley's error callback, but nothing in the names says so. That makes it hard to follow, and it ties the class to an interface name that only resolves if that exact type exists in the build.

I'll switch the imports to com.android.volley.Response and VolleyError. The class will implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays as it is, so behaviour doesn't change. Every other x implementer has to be renamed in the same pass: the avatar UploadErrorListener, the logic-layer callbacks, and BootSyncErrorListener and BootSyncRetryListener. Otherwise the request code that takes these listeners won't compile. Wherever the request code passes these listeners, it also needs a look. The test is that the project builds. A simulated upload failure should still log, assert the main thread, and land on Finish without a dream id.